The static entry points that this shared click listener calls on the recurring-payments, services and another-amount adapters have unrelated names for the same job. They are openSubscription, dispatchItemSelected and selectAnotherAmountItem. This makes the click path hard to follow and easy to wire wrongly. The adapters' selection hooks should have consistent, descriptive names, and every click should still reach the same adapter logic with the same arguments.

AdapterClickListener is one OnClickListener used by several adapters. Each case in its switch casts the stored adapter, firstArg and secondArg to concrete types, then calls a static method on that adapter class and breaks. For RecurringPaymentsAdapter it calls openSubscription with the subscription and its SubscriptionSelectionViewHolder. For ServicesAdapter it calls dispatchItemSelected with a GenericAdapterItem2 and a ViewHolder. For PaymentAnotherAmountAdapter it calls selectAnotherAmountItem with a SelectableItemState and an AmountAdapterItem. The adapters are getting clearer hook names: notifyItemSelected for the two list adapters that report a selected row, and selectRowAmount for the amount adapter. This listener calls those methods directly, so it has to follow the rename or the build breaks.

I'm renaming the call sites rather than keeping the old names as aliases, because two names for one entry point would bring back the confusion. The casts, argument order and break structure stay exactly as they are, so only the method being called changes. ServicesAdapter is also gaining a constructor that takes any List: an ArrayList is still kept by reference, and any other list is copied. That doesn't affect this listener. A test should click a row in each of the three adapters and check that the matching handler runs with the item and holder passed through unchanged. The services case should also be checked when the row moves after binding, since the position is read at click time.